The send-message ticket sheet reaches the application object through an unclear accessor, `App.g()`, each time it shows an error or confirmation message. Every call site should go through the application's properly named singleton accessor instead, so the fragment reads clearly and stays consistent with that accessor. Messaging behaviour must not change: the same texts appear under the same conditions.

Right now `SendMessageTicketSheetFragment` calls `App.g().showErrorMessage(...)` in five places. One is the empty-comment check, where only a completely empty string is rejected. The others are in the observer: the `Resource.Failure` branch, the "ok" status success message, and the loops over `errors?.content` and `errors?.ticket`. The short name `g()` says nothing about what it returns. The readable accessor is `App.getInstance()`, and I'll use that at every site so the fragment doesn't mix two ways of reaching the same object. I could try to hide the lookup behind a local helper or an injected dependency, since the class extends a Hilt-generated base. But that would change structure when all I want is the clearer name. Swapping the receiver and leaving the `CoinNameResolver.translate(requireContext(), ...)` arguments untouched keeps the edit mechanical.

I still need to confirm that `App` actually exposes `getInstance()` and that it returns the same object `g()` did. If `g()` is referenced elsewhere I'll leave it alone, since only this file is in scope. Nothing in the control flow moves. `restoreSendButton()` still runs first on failure, and only "ok" dismisses the sheet. A quick check that an empty comment, a failure response, and each error list still produce their translated messages is enough to pin this down.